Several network calls across the screens are written with leftover clutter that the Kotlin compiler and IDE flag. The clutter includes parentheses wrapping the whole RxJava2ApiCallHelper.call(...) assignment, casts that repeat the type Gson already returns, and locals that are used only once. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the login flow, `disposable` is assigned `(RxJava2ApiCallHelper.call(observable, object : RxJava2APICallback<JsonObject> { ... }))`. The outer parentheses do nothing because the call result is assigned directly. I drop them at the opening and at the closing `}))`. The callback body stays exactly as it is. That covers the progress dialog, the double parse through GeneralResponse, and the toast on failure. This is purely syntactic, so the type and the value held in `disposable` are unchanged.

The same wrapping pattern appears in the register flow and in the two trip requests on the home screen, so I fix those in the same pass. On the home screen I also remove the `as TripStatusResponse` and `as TripStartEndResponse` casts. `Gson().fromJson(response, X::class.java)` already yields X there, so the casts are redundant. I also inline the single-use latitude/longitude locals in `onLocationUpdate`. No new test is needed, only a clean compile. The existing login and register paths should still show the same dialogs and toasts.